Sending a reply on a book's comment thread, or a reply to a reply from the pop-up reply box, does not handle a network failure properly. When the server call fails, the user should see "网络异常，请稍后重试". Any waiting indicator should go away. What they typed should stay in place, and the reply box should stay open, so one more tap on send retries the same text. Right now a failed send can leave the user stuck or lose their words, and nothing tells them what went wrong. The existing thread test should cover both failure paths.

The thread flow in `commentThread_replyAndReplyToReply_listRefreshes` only covers the happy path. The user types into `activity_comment_send_edit` in `CommentDetailsActivity` and taps send, and the server records the reply. Tapping a reply row opens a `CommentDialog` whose `dialog_comment_send` posts a reply to the reply. Nothing checks what the screen does when the send request fails. The fake server's `failNext` lets me force exactly that. The other flows that get the same treatment (day-recommend replies, bill pages) show that the expected message is "网络异常，请稍后重试".

I want the failure handling to do only what the user needs. The send callbacks probably clear the input and close the dialog whenever a response arrives. That work has to happen only on success. On error, the handler shows the toast, dismisses the loading dialog, and leaves the text and the `CommentDialog` alone. I check the waiting indicator with `latestDialog()` while holding my own reference to the `CommentDialog`. After a failed reply-to-reply, `latestDialog()` must not be showing while the reply box still is. That only holds if the send opens a separate progress dialog and the failure closes it. Closing the reply box as well would make retrying mean retyping, which is the loss I want to avoid.

Retrying is the edge case to pin down. After each failure I tap send again without setting any text. For the reply to the reply, I assert that the stored `posttext` is "谢谢", which proves the dialog kept what was typed. On the activity, the retry probably only succeeds because the field still holds its text. The production error branches in both the activity and the dialog need a look to make sure neither clears its field before the outcome is known.

Finally, the replies list reloads asynchronously after the second reply. An immediate `assertEquals(2, count(...))` can race the reload, especially now that a failed round trip comes first, so I wait for the count to reach 2 instead. I rename the test to say that failed sends are reported and the text is kept.